The welcome screen's view model no longer matches the rest of the app, which has moved to a new account session and a new request helper, so it fails to build. Its activation call is also wrong: it reports the user's login token in the "oaid" field instead of the device identifier, so activation data sent to the server is meaningless. Bring the welcome flow onto the current session and networking conventions. Activation must report the real device OAID. The startup sequence of activation, agreement, personal-info statement and init config must keep working, including its fallbacks when a request fails.

Today `WelcomeViewModel` drives startup as a chain. `activate()` posts the channel, bundle id and an "oaid" value. On success or on failure it fetches the agreement, and whatever the outcome it calls `checkPersonalInfoStatement`. When a token is present, that function fetches the personal-info statement, stores it in `AppRuntimeData.personalInfoStatementResponse`, and then calls `getInitConfig()`. `getInitConfig()` posts the response to `initConfigLiveData`, or an empty `InitConfigResponse()` if the request fails. The code is written against `UserSession.current`, `RetrofitClient.getApiService()`, and a `request` helper that takes `onRequest` and `onFailure`.

The rest of the project has moved on. Other view models such as `SettingViewModel` and `MineConsultationViewModel` now call `RetrofitClient.apiService` as a property and pass `onSuccess`/`onError` to `request`. The session lives in `account.AccountSession` and is reached through `AccountSession.INSTANCE`. `AppRuntimeData` gains a dedicated `oaid` string field, described as the device identifier reported at activation and login. So this file probably no longer compiles. It also has a real defect: "oaid" is filled from `AppRuntimeData.userToken`, which sends a token where a device ID belongs.

The fix is to rename the call sites to the current API rather than add a compatibility shim that keeps the old names alive. I'll use `block` for the request lambda and `onError` for failures. I'm assuming `BaseViewModel.request` now takes `block`, `onSuccess` and `onError`. The other view models pass the lambda positionally, so I still need to check the actual parameter name before relying on it. `RetrofitClient.apiService` replaces the getter, and `AccountSession.INSTANCE.token` replaces `UserSession.current.token`. For activation I'll read `AppRuntimeData.oaid`. I'll also tighten `agreementLiveData` from `Any?` to `String?` so observers don't have to cast. I need to check what actually gets posted to it and what the welcome activity expects, because a mismatch there becomes a compile error in the observer.

There is one subtlety with the oaid. The existing `mapNotNull` only drops null values. The new `oaid` field is a non-null `String` that defaults to empty, so before the identifier is obtained it will be sent as an empty string rather than omitted. I need to check whether the server accepts that, or whether the activity should delay `activate()` until the OAID is known. Apart from the renames, the duplicated agreement request in both the success and error branches of activation stays as it is. So does the token gate in `checkPersonalInfoStatement`, which skips straight past the statement when the token is empty.

Other callers need a look as well. `checkPersonalInfoStatement` is a `@JvmStatic` companion function, so any Java caller is unaffected by these renames. Any code that observed `agreementLiveData` as `Any?` and cast it should be simplified. Any remaining references to `UserSession` elsewhere in the module will need the same migration.

A test should pin down three things. Activation sends `AppRuntimeData.oaid` under "oaid" and never the token. Both the success and failure paths of activation and of the agreement request still reach the personal-info step. A failing init-config request still posts an empty `InitConfigResponse()`, so the welcome screen never waits forever. It would also be worth asserting that with an empty `AccountSession.INSTANCE.token` the statement request is not made.